The speed test in the latency tester reports a pass/fail code, but the class field, the callback parameter and the per-probe holders are all named "latency". The code is 0 when the test passes and 1 on timeout, on error, or before any result arrives; it is never a time. The only real duration is the separate start-duration argument. Readers of the class and of callers such as the regions screen can mistake the code for milliseconds. Please give the value names that say what it is, with no change to behaviour.

Today LatencyTester keeps a volatile int called latency. The comment above it already says 0 marks a passing test and 1 is the failure value used for the timeout, for errors, and as the value before any result arrives. start2 resets it to 1. The timer's onFinish sets it to 1 before counting down the latch. The probe callbacks write either the probe's result or 1, and measureLatency returns it. finishMeasure hands it to LatencyCallback.onResult together with elapsedMillis(). The callback's Javadoc even calls the first argument "测试结果码", a result code, while the parameter itself is named latency. So the name contradicts both the documentation and the values the field holds.

The same mismatch appears in probeBothHosts. Two AtomicIntegers, latency1 and latency2, hold the codes from the two HTTPS probes, and the method returns their bitwise AND. Those names suggest two timings being combined, when they are two status codes. The helpers onFirstProbeResult, runFirstProbe, onSecondProbeResult and runSecondProbe take the same misleading parameter names.

I want the fix to be a rename only. The code itself suggests heavier options, such as turning the int into a boolean or an enum, or renaming the LatencyCallback interface and the class. A boolean or enum would change the onResult signature for every implementer, and it would also change the AND-based combination and the 0/1 contract that the comments describe. That is a behavioural and API change, not a clarity fix. Renaming the interface or the class would touch every caller for little gain, because "latency tester" still describes the feature as a whole. So I rename the field to resultCode, the onResult parameter and its Javadoc tag to resultCode, and the two holders to firstResult and secondResult. The last two match the existing first/second naming of the probe helpers.

Java parameter names are not part of a method signature, so implementers of LatencyCallback keep compiling whatever they call the argument. For consistency I also update RegionsActivity.onSpeedTested, whose parameter is called latency and is compared against 0 to choose between the success toast with startDuration and the failure toast. Any other implementers of the callback probably deserve the same treatment, and I still need to search the project for them. Comments and log text that mention "latency" for this value also need a look. The method names measureLatency and elapsedMillis stay as they are: the first names the feature, and the second really is a duration.

Every read and write keeps its place and order. The field stays volatile, because the timer, the probe callbacks and the worker thread all touch it. The timer still sets the value before counting down, so the waiter reads it. The retry logic in finishMeasure is untouched: it reports immediately on 0, reports on a failing code once started is true, and otherwise calls start2 once. The Kotlin-facing lambdas still return null for Unit. Nothing about timing, the probe delays or the latch counts moves.

Because behaviour should be identical, a test should pin the existing contract rather than anything new. Both probes reporting 0 should give onResult a code of 0. Both reporting 1 should give 1 after the single retry. A timer expiry should give 1. In every case, the second argument should be the elapsed milliseconds since the most recent start. If those pass both before and after the rename, the change is safe to land.